The branch in DoubleDoubleCropBlock that handles breaking one half of the double cattail crop sets `stateHere` and `newerState` to placeholder values that are then overwritten, so the logic is harder to follow than it should be. Tidy this up without changing what the break does.

In the upper-half branch, `stateHere` is set to null right before `newerState` is computed. Then `stateHere` is set again depending on `isWater`, and written with `worldIn.func_175656_a(pos, stateHere)`. In the other branch, `stateHere` is nulled and `newerState` is set to air before `newPos` moves up. As far as I can tell, each branch assigns these variables again before using them, so the early values are dead and only mislead readers. Dropping them is simpler than reshaping the branches around shared defaults. I still need to confirm that every path reaching the `func_175656_a` calls really assigns both variables. If `stateHere` has no initializer at its declaration, the compiler's definite-assignment check will flag any gap; if it does have one, I have to trace the paths by hand.

Nothing outside this method should need to change. A test should break each half of the grown crop, once in water and once on dry land, and check the blocks left at both positions. That test pins the current behaviour, so the cleanup can be shown to keep it. The comment about reading WATERLOGGED from the block above without checking its type describes a separate problem. This tidy-up does not touch it, so the test should avoid that setup rather than depend on it.